The image-loading handler and related callback code use placeholder names such as paramLooper, paramMessage and localCallbackMessage, which say nothing about what the values are. Rename them to descriptive names so the bitmap delivery path is easier to read and maintain, without changing behavior.

ImageLoadHandler takes a Looper in its constructor and passes it to the Handler superclass. In handleMessage it casts message.obj to CallbackMessage and calls the callback's onBitmapLoaded with the message's bitmap and requestId. The code works, but every name is generic. That hides the meaning of the second argument, which the callbacks compare against a book's hashCode. I want to rename the constructor parameter to looper, the message to message, and the local to callbackMessage. That matches the renames going into BitmapCallback (bitmap, requestId), the cover callbacks, ImageLoader and the other handlers.

These are local and parameter names only, so callers, overrides and runtime behavior stay the same. I am not making deeper cleanups such as typed message wrappers or changing the hashCode-based request matching. Those would change behavior and belong in separate work. No new test is needed beyond confirming the project still compiles. An existing check that a posted CallbackMessage reaches onBitmapLoaded with its bitmap and requestId unchanged would still apply.